The risk-check manager (PriteViaManager) no longer builds against the SDK classes it uses. It reaches the SDK singleton through a doubly qualified name that does not resolve. It imports a receiver-registration helper the rest of the app has stopped using. It also calls display counters on AdRiskRecorder whose names and return types no longer match. The class should compile again and behave as before: the same early exits when personalized ads are allowed, the same daily display-limit checks, the same charging check and the same warning screens. Risk detection is broken until the class builds.

Almost every entry point in this class starts by asking the ad SDK singleton something. It checks isPersonalizedAllowed in onAppStart and the other check methods, and it calls getContext before showing a RiskWarningActivity screen. It also reads getOaid when building the device payload and getAdConfig inside getRiskIndicator. All of these go through AdSdkManager.AdSdkManager.getInstance(). The import is app.adsdk.AdSdkManager, so that expression asks for a nested AdSdkManager inside AdSdkManager, and that does not resolve. The intent is plainly the singleton itself. AdRiskRecorder already calls AdSdkManager.getInstance().getAdConfig() directly, so I will use the single-qualified form everywhere in this class. This is a mechanical rename. The logic around each call does not change.

The charging check imports ReceiverCompat and calls registerReceiver with a null receiver to read the sticky ACTION_BATTERY_CHANGED intent. BaseHomeActivity now registers its exit receiver through app.util3.PendingIntentUtils.registerReceiver. It passes the same argument shape: context, receiver, filter and a trailing false. I will switch this class to that helper so the app has one registration path instead of keeping a second import alive. One thing still needs a look. The comment here relies on a null receiver returning the sticky intent without registering anything. I need to confirm the new helper passes a null receiver straight through and does not wrap it or reject it. If it did, the charging check would quietly stop working. The existing handling of EXTRA_PLUGGED, where any nonzero value including the -1 default counts as plugged, stays as it is.

The two limit checks are the one place with a real choice to make. The splash check calls countInterstitialDisplays, and the feed check calls countRewardDisplays. The recorder now seems to offer countRewardDisplays and countOtherDisplays, and both probably return a long, because assigning them to int no longer compiles. I considered changing the local to long and comparing it with getSplashLimit() and getFeedLimit(). I chose an explicit int cast instead. The limits are ints, and a daily display count will never get near the int range, so the cast loses nothing. It also keeps the comparison exactly as it was: displayCount >= limit.

For the splash check I will use countOtherDisplays where countInterstitialDisplays used to be. I am inferring that "other" is the recorder's bucket for non-reward displays, which previously went under the interstitial name. Before relying on that, I should read the recorder and confirm that bucket actually holds the displays the splash limit was meant to cap. If it is broader or narrower, the threshold will trip at a different point than before.

Beyond this class, the same cleanup probably touches other callers of the old helper and the old singleton path. Those belong to their own files. Here I only need every reference in this class to resolve against the current SDK, the recorder and the helper API.

For tests, I want the early return in each entry point pinned down: when isPersonalizedAllowed is true, no risk work and no warning screen should happen. The limit checks should return true exactly when the day's count reaches the configured limit, and false one below it. This should hold for both the reward count against the feed limit and the other count against the splash limit. The charging check should report true when the sticky battery intent carries a nonzero plugged value and false for zero. That confirms the null-receiver path through the new helper still returns the sticky intent.